In the two-tab address book activity, the ViewPager is wired up through calls to an overloaded method named `a`, so it is unclear whether a given call sets the adapter or the page-change listener. These calls should use readable ViewPager method names, matching the rest of the codebase, so the code is easier to maintain.

Right now `TwoStyleAddressbookActivity` calls `viewPager.a(adapter1)` to attach the `TabPageAdapter` and `viewPager.a(new PageChangeListener(this))` in `initListeners`. The only thing that tells the two apart is the argument type. Other places that use ViewPager, such as `TabPagerFragment`, `TabChangeListener` and the main activity, are moving to `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. This activity should follow them so the support-library API reads the same everywhere.

The fix is just to rename these two calls to `setAdapter` and `setOnPageChangeListener`. I'm not adding any wrapper or helper. The order and the objects passed stay as they are, so the sync loop between `PageChangeListener` and `TabChangeListener` should behave the same. `TabChangeListener` already uses `setCurrentItem(0)` and `setCurrentItem(1)`. I still need to confirm the project compiles against a support library that exposes these names. A quick manual check is enough: swipe the pager and tap tabs "A" and "B", and the tab host and pager should follow each other.